Several screens chain their loaders through single-letter calls like `a(...)` and `c()`. From that, nobody can tell which operator runs, or whether the visitor list's empty/hide-status callback fires after loading ends. Those calls should read as the standard RxJava operators the code means, with the same behaviour.

In `loadVisitors`, the result of `getViewModel().loadData(isLoadMore)` goes through two `a(...)` calls and ends with `c()`. The first `a` takes `bindToLifecycle()`, so it is the lifecycle transformer. The second takes a no-argument lambda that checks the adapter and calls `hideStatus()` or shows the empty state, so it is a terminate action. `c()` starts the chain. Because of the lambda's shape, I read the second call as `doAfterTerminate` and not `doAfterSuccess`. That fits the comment that the state comes from the adapter whatever the last page returned, and it means the status is also updated after an error. I write `compose(bindToLifecycle())` and end with a plain `subscribe()`.

This is a rename only, so the logic inside the lambda stays as it is. The same cleanup is under way in sibling screens such as `CarShopFragment`, `VisitorListFragment` and `BgListFragment`. Each of them needs the operator chosen from its own callback shape, so this is not one blind mapping. A test should pin down that the empty state appears when the adapter has no items after loading, both on success and on error, and that it stays hidden when earlier rows remain.